The legacy client is unreliable on a live line. Two quick sends can reach the server out of order. A large message can be cut short, which leaves the server misreading the stream. If the connection is reset, the client logs the error and goes silent instead of reconnecting. Once it starts retrying, stopping the client does not end the retries. Stopping a client that never connected can also fail. Messages should arrive whole and in the order they were sent. A dropped line should recover by itself. A stop should really stop it.

Right now writeUTF starts a new thread for each frame and returns. Its synchronized only covers creating the thread, so two writes can hit the socket in either order. Each thread also calls mSc.write(buf) once. On a non-blocking channel that call can take only part of the frame and drop the rest. The 4-byte length prefix then points into the wrong bytes, and every frame after it is garbage to the server. I want each write thread to join the thread of the previous write before it sends anything, and then to keep writing until the buffer is empty. That gives whole frames in call order.

I keep the thread-per-write shape and chain the threads, rather than making the write synchronous. Callers may be on threads that must not block on the network, and the comment only promises ordering. The previous thread is read and mLastWrite is updated inside the synchronized method, so concurrent callers see a consistent chain. If join is interrupted, that exception probably falls into the existing outer catch, but I should check. Looping on write() can spin while the send buffer is full. I accept that for correctness, since frames here are small.

The read path handles errors unevenly. A SocketException, which is what a reset line produces, is only logged. The channel stays as it is and nothing reconnects. Other exceptions close the channel and also stop there. Both branches should close the channel and call reConnect(), so a reset actually recovers.

reConnect() itself loops with for(;;) until connect succeeds, so doStop() cannot end it. I'll make the loop condition mStop == false. mStop has to become volatile, because doStop runs on another thread and this loop would otherwise never be sure to see the change. The loop still closes the channel and sleeps RetrySec before each attempt. After a stop, at most one more sleep and one attempt may happen before it notices.

mLock is another trap. close() sets it to null, and only connect() recreates it. Calling doStop() before any connect, or after a close(), locks a null object. I'll initialize it at declaration and stop clearing it in close(), and fix the field comment to match.

A test should drive the client against a local ServerSocket. It should check that doStop() on a fresh client does not throw, that frames arrive byte-for-byte in send order with correct length prefixes, that a reset from the server side leads to a new accept, and that once the server is gone and doStop() is called, no further connect arrives.